The FAQ screen's code uses misleading names. The method that loads the FAQ question and answer strings is called as if it handled state names, and the back-arrow click listener is named as if it were the FAQ itself. These should be renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

In FaqActivity, onCreate calls StatesName() to fill the s-fields from the a- and q-resources. That has to happen before DataSet() builds the models and sets the adapter on recyclerView. The back view's click listener is an inner class called Faq, which sounds like the FAQ content, not a handler for the back button. Neither name matches what the code does. I'll rename the method to FaqStrings and the listener to BackButton. The existing comments about call order and the resource numbering quirk (no a9; s9l holds q10) stay as they are. This is a pure rename, so the order of calls in onCreate must not change.

Both members are private or package-level inside this activity. Nothing outside the file should reference them, though I'll grep the project for Faq and StatesName to be sure. A test only needs to confirm that the list still fills with the same entries and that tapping back behaves as before.